Picking an image through a content URI whose query returns a cursor with no rows makes `ImageUtils.getDataPath` throw instead of giving a path. It should fall back to the URI's own path, as it already does when no cursor comes back, so callers keep getting a usable result.

Today `getDataPath` runs `managedQuery` for the media DATA column. When the cursor is non-null it looks up the column, calls `moveToFirst()` without checking the result, and then reads `getString`. On an empty cursor the move fails, so the read has no row to land on and probably throws an index-out-of-bounds error. The method's own description promises a fallback to `uri.getPath()` when there is no cursor or no value, but an empty result never reaches that fallback.

The smallest fix is to use the boolean from `moveToFirst()` as part of the guard, so the column lookup and read only happen when a row exists and `path1` otherwise stays null and the existing fallback runs. I prefer that to checking `getCount()` because it is one call and already positions the cursor. `getColumnIndexOrThrow` still throws if the column is missing. The doc comment should mention "no row" as a fallback case too. The test should register a provider that answers every query with an empty `MatrixCursor`. It should then check that `content://rows.test/7` yields "/7".